Some names in the history screen code say something other than what the values hold, and that makes the code harder to follow. The variable used to reset every tab to its unselected color is called `colorPrimary`, yet it holds `R.color.tabInactive`. The parameter named `history` in the feedback listener, in `onAiSampleRequested` and in `requestAiSample` is a single history record, not the whole history. I want these renamed to match what they hold, so that readers and reviewers do not misread the tab styling or the AI sample path. Behavior must not change.

In `updateTabStyles`, the code reads `R.color.tabInactive` into a local named `colorPrimary` and applies it to `tabAll`, `tabNormal` and `tabAi`, setting a normal typeface on each, before it picks the active tab. The comment says every tab is first reset to the inactive style. The name `colorPrimary` suggests the theme's primary or highlight color, which is the opposite of what the reset does. Someone reading it could think the active color is being applied to all tabs. Calling it `inactiveColor` matches both the resource and the comment.

The AI sample path has the same kind of problem. The adapter's feedback listener lambda, `onAiSampleRequested` and `requestAiSample` all name their `JSONObject` parameter `history`. What gets passed is one record: `requestAiSample` reads `text` and `rule_name` from it. In a fragment whose whole subject is the history, a parameter called `history` reads like the full collection, and I have to check each time which one is meant. I am renaming it to `item` in all three places, so that the listener, the method that forwards the call and the worker use one consistent name for a single record.

I could rename the methods too, or restructure the listener. I won't. `onAiSampleRequested` and `requestAiSample` are public, and callers outside this class probably use them, so their signatures keep the same types and order and only the parameter name changes. That means no call site needs editing. The method bodies keep the same logic: the early return when `aiSampleOptIn` is off, `PiiRedactor.redact` on the raw text, `redactAndHash` for the key, and the preference reads for business context, negative rules and strictness. Related code is getting similar naming cleanups, such as `PiiRedactor`'s argument becoming `text` instead of `stackTrace`, so this fits that direction.

Since nothing changes at runtime, the useful checks are the existing ones. `requestAiSample` should still send nothing when the user has not opted in, should still skip a record whose text is empty after redaction, and should still pick up `rule_name` from the record. After `updateTabStyles`, exactly one tab should be highlighted and the other two should show the inactive color in a normal typeface. A clean compile confirms that no stale reference to the old local or parameter names remains.